Live preview has several loose ends. After switching a window's stream type the window is left inactive. The record, talk and EPTZ flash indicators are not driven by the right toolbar item. Play and stream error messages carry no device or channel name, so with several windows open the user cannot tell which camera failed. The manager does not know whether a talk actually started or which device it was with. Intercom call-state events never reach live preview. All of these should work, so the toolbar, window focus and messages match what is actually happening.

The stream-type switch path sets the window inactive, assigns the new playback info, and then sets it inactive a second time before posting focus to the UI thread. That second call is clearly meant to reactivate the window. Passing true there fixes the symptom where the re-opened stream sits in a window that no longer counts as active, while focusing is still posted via runOnUiThread as before.

The flash calls in showNormalWindow, the playing-state refresh, showProgressWindow, showRefreshWindow, the PTZ toggle and the async EPTZ reset all pass getToolbarIcon(...) to startFlash and stopFlash. The base PlayerManager offers getToolbarIndex, which gives the item's position in the configured toolbar array and -1 when it is absent. A position is probably what PlayWindow's flash API expects, so I am switching every call site to getToolbarIndex instead of converting inside each call. The edge case is a toolbar configured without RECORD, TALK or EPTZ. Then -1 reaches startFlash and stopFlash, and I still need to check that PlayWindow ignores a negative index rather than failing.

For play results, the code already looks up the device and channel and works out channelName, but it then calls notifyPlayResult and handleStreamResult with an empty string. In the branch where the channel is resolved, I build deviceName as device name, a dash, then channel name. That matches the "name" format PlaybackManager already uses for its window messages. The result is passed to both the playback-offset path and the live path. The other branch sets its own text, and I leave that logic alone. The condition choosing between the two calls stays the same.

For talk, startTalk currently throws away TalkManager's boolean. TalkManager returns false when there is no P2P login, the login handle is zero, or the talker fails to start. I store that result in a talkActive field and remember the device SN in lastDeviceSN, so later code can tell whether a talk is really running and for which device. The stop path sends a TalkStopParams with a null device, which TalkManager treats as stopping any talk. After that call I clear talkActive. lastDeviceSN stays set on purpose. The fields need declaring, and the talk-state checks such as isWindowTalking should probably consult talkActive, which needs a look.

Intercom call-state notifications from the SDK need a registered listener. The constructor registers this instance with SetDVRMessCallBack, and I add SetVTPCallStateCallBack(this) beside it. That means the class must implement the matching SDK callback interface and its method. It also means the release and unregister paths must pass null for this callback too, just as the nearby comment says they do for DVR messages. Otherwise a destroyed manager keeps receiving events.

Tests should pin down the following. After a stream-type switch the window ends up active. Each flash call receives the toolbar position of the right item, and an item missing from the toolbar is handled without error. A failed live or playback start sends text containing "device-channel" rather than an empty name. A talk whose start fails leaves talkActive false, a successful one sets it along with lastDeviceSN, and stopping clears it. Finally, releasing the manager stops VTP call-state callbacks from reaching it.